When a QuoteView sets a custom `quoteMaxLines` attribute, expanding and then collapsing the quote resets it to 5 lines, not the configured value. Collapsing should go back to whatever line limit the layout asked for, so quotes stay consistent in size.

Right now the init block reads `R.styleable.QuoteView_quoteMaxLines` from the typed array, defaulting to 5, and assigns it straight to `messageText.maxLines`. The value isn't kept anywhere. When the collapse branch of the toggle runs, it sets the button text back to `see_more`, restores `TextUtils.TruncateAt.END` ellipsizing, and hardcodes `maxLines = 5`. So any view configured with a different limit loses it after one expand/collapse cycle.

I'll keep the attribute's value in a private field, defaulting to 5 to match the attribute default. I'll use it both in init and in the collapse branch. I could re-read the attribute on collapse, but the typed array is recycled right after init. A field is the simplest option. The expanded branch stays as is.

A test should inflate the view with a non-default `quoteMaxLines`, expand, collapse, and assert that `maxLines` equals the configured value, not 5. I should also check whether `updateExpandButton` compares line counts against 5 anywhere. It probably should use the same field.